When a subscriber taps the premium row in the map's options dialog, the store's subscription-management page for this app and the bought subscription should open from the map screen itself. Today it does not reliably do that, so subscribers cannot easily manage their subscription.

In BillingManager, the subscriber branch reads the stored subscription id from "isPurchasedSubsID". It then takes its Context from AppContext.getContext(activity) and uses that context to build the view intent with the package name and sku. That helper probably hands back the application context rather than the activity. Starting an activity from an application context is probably not tied to the calling screen. It may also fail without a new-task flag, and it does not show up as a start from the map activity. I'll use the activity passed in directly. The existing null check on context then still guards the case where no activity is given. I'd rather not add a new-task flag to keep the app context, because launching from the visible activity is the natural behaviour.

I also need a test in BillingFlowTest. It seeds an auto-renewing purchase for map999_pro, opens the map, and opens Options. Then it clicks R.id.InAppPurchaseStatus in the latest dialog. It should assert that the map activity's next started intent is ACTION_VIEW and that its data string is the subscriptions page URL with package com.Galrarel.Map and sku map999_pro.